The pocket video logger still reports its events through the generic log-report service and its reportLog call. The video log events (play, comment, like and the like) should instead go to the dedicated video log API and its hotsoon log endpoint. Right now the pocket events may not reach the place where the rest of the video logs are collected.

Today PocketVideoLogger's private constructor builds logService from YoliDomains.getMainDomains().service(LogReportService.class). postLog then calls reportLog(commonParams, logParams), subscribes on the networkIO executor, maps the response through isSuccess, and only writes the outcome to the log. I want these events on VideoLogApi's hotsoonLog instead. The smallest change is to switch the import, the field type, the service class passed to YoliDomains, and the single call in postLog. hotsoonLog probably takes the same two string maps and returns an observable whose response isSuccess still accepts, but I need to confirm that against the interface. The threading stays as it is: there is no observeOn, so the handlers run off the main thread and only log.

I keep the main domains rather than picking another host, because the constructor already resolves services there. Anything else that still uses LogReportService needs a look, and so does whether that interface is still wanted. A test should check that postLog sends both maps unchanged to hotsoonLog, that a successful response is mapped through isSuccess, and that an error only produces a log line and does not throw.